The reimbursement review screen and the other reimbursement and photo screens format dates, times and money through a scattered set of helpers whose names don't match what they do or each other. Money goes through both formatCents and formatMoney. Timestamps go through formatDateTime, formatTimestamp, formatTripTime, formatDate and a bare format. Pick one shared set of helpers with consistent, descriptive names for money and date-time text, and make every one of these screens use it. The visible text should stay the same. That includes the "USD" fallback, the trip's own time zone for trip times, and the preferences time zone elsewhere.

The review screen builds several strings from DateFormats helpers. The "returned" line after the guest name uses formatTripTime with the trip's end time and time zone. The "Turo takes requests until …" note uses formatDateTime with the deadline and the trip's time zone. The total with fees and the per-invoice and per-item totals each use formatCents, falling back to "USD" when the draft currency is null. The "Checked …" label on a stored invoice uses formatTimestamp, while the item's updated-at part uses formatDateTime. Both of those last two take the time zone from AppContainer.requirePrefs().

The problem is naming, not output. The same kind of value goes through differently named functions. formatCents here does the same job as formatMoney on the reimbursement screen, and a checked-at timestamp goes through formatTimestamp while an updated-at timestamp goes through formatDateTime. Nothing tells a reader whether those pairs really differ. The screens that change alongside this one show the same spread: a formatter field, a FORMATTER constant, MONTH_DAY_TIME, formatDate, and a plain format.

I'm moving every call site onto DateTimeUtils, where each name says what it produces. Money becomes formatCurrency. A plain date-time becomes formatDateTime. The trip end time becomes formatDateTimeWithOffset, since it is rendered in the trip's own zone and probably carries the offset. The "File by" chip becomes formatWeekdayDate, and the short photo timestamps become formatMonthDayTime with shortDateTimeFormatter. The formatter locals in the other screens point at fullDateTimeFormatter or shortDateTimeFormatter accordingly. I could instead keep DateFormats and add aliases, but that leaves two names for every operation, which is the confusion I'm trying to remove.

The risky spot is the "Checked …" label. It moves from formatTimestamp to the same formatDateTime used for the updated-at part and the deadline. That is only right if the two produced the same text for the same input. If formatTimestamp used a different pattern, the label changes, so I need to compare them before relying on this. The same goes for formatCents against formatMoney now that both map to formatCurrency. I also need to confirm formatDateTimeWithOffset matches what formatTripTime printed.

For edge cases, I'm leaving the currency null checks and "USD" fallbacks exactly as they are. The " with Turo's fees" suffix still depends on the fees list being non-empty. On the reimbursement screen, parseInstant still returns null for an unparseable endAt, so no deadline chip appears. checkedAt and updatedAt come straight off the stored invoice and item. Whatever the old helpers did with a null or malformed string, the new ones need to do the same, or a label that used to be skipped or blank may start to throw. I need to read the new implementations for that rather than assume it. Any other callers of the old DateFormats members should move over too. Whether the old object can go afterwards needs a project-wide search.

Tests should pin the exact strings rather than the function names. That means a cents value formatted with an explicit currency and with a null currency falling back to "USD", a trip end time in a non-default zone, a deadline rendered in the trip zone, and a checked-at timestamp in the preferences zone. Each expected string should match what the old helper produced, so any pattern drift from the merge shows up. A case with a malformed timestamp would fix the null-handling behaviour as well.